The ad details presenter no longer builds against RxJava: it subscribes with an unclear `c_2` type and tears down its subscriptions with `subscriptions.a()`, neither of which is the library's real API. It also still deletes favorites through an old service call.

Separately, the report dialog on an ad lets the user tick abuse reasons, but nothing sends those reasons to the server, so reports are silently lost.

Tapping to comment also does nothing when there is no session token.

I want the presenter compiling against the standard RxJava types again. Submitted reports should reach the server, with success or failure shown to the user. The comment dialog should open regardless of login state.

Today every request in this presenter follows the same shape: `apiService.something(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new c_2<...>())`. Each result is added to the `subscriptions` CompositeSubscription. The `subscribeOn`/`observeOn` calls are already the normal names, and CompositeSubscription is already imported, but the observer type `c_2` and the teardown call `subscriptions.a()` in `destroy()` are names whose meaning is unclear. They do not match rx. The sibling presenters (the ads list presenter and the user job presenter) are being moved onto `rx.Subscriber`, `CompositeSubscription.add` and `clear()` as well. So I'm doing the same here: swap the import to `rx.Subscriber`, change every anonymous observer to `Subscriber<...>`, and make `destroy()` call `clear()`. I prefer `clear()` over `unsubscribe()` because it cancels the in-flight requests while leaving the composite reusable, which matches what the other presenters use.

`loadNote` currently calls `apiService.deleteUserFavoriteAd(adId)`. The service method I need is `adsDeleteFavorites`, named like the other `ads*` endpoints. I'll switch to it and update the javadoc so it doesn't name the old call. The handler body stays as it is. Whether `adsDeleteFavorites` exists with the same `MyResponseBodyObj<String>` return type in the API service still needs a look.

The missing piece is the report flow. `getReports()` already loads the `ReportAbuses` list for the dialog, but the user's selection goes nowhere. The dialog hands back a `ReportAbusesBody` whose `userId` actually carries the ad id and whose `ReportAbuseIds` holds the ticked reasons. I'll add a presenter method taking that body and map it into an `AdsReportBody`: `advertisingAndCourseId` comes from `userId`, and `reports` from `ReportAbuseIds`. Then I'll post it through `apiService.adsRegisterReport` using the same scheduler pattern, and add the subscription to `subscriptions` so `destroy()` cancels it. On `onNext` the view gets `showReportRegistered()`. On `onError` it gets `showError` with a Persian message about failing to send the report, and I log through `Logger.error`. I could reuse the view-side body type directly in the API call, but the endpoint expects differently named fields. An explicit mapping keeps the odd "userId is really the ad id" convention in one documented place. The contract interface needs the new method, and the view needs `showReportRegistered`. Both have to be added alongside.

`onCommentClicked` currently shows the register dialog only when `session.getToken()` is not empty, so users without a token get no feedback at all. I'll drop the check and always call `showRegisterDialog()`. That dialog is probably where an unauthenticated user is meant to be led anyway.

Edge cases: every callback dereferences `viewRef.get()`. If the view is gone before a response arrives, that would throw. `clear()` in `destroy()` should stop delivery as long as destroy is called when the view goes away, which I'm not changing here. If `ReportAbuseIds` is empty, the request still goes out, and the server's answer decides the outcome.

A test should pin down that the report body carries `userId` into `advertisingAndCourseId` and the ids list into `reports`. It should also check that a successful response calls `showReportRegistered`, that an error calls `showError` and not the success path, and that `onCommentClicked` shows the register dialog with an empty token. Finally, it should confirm that `destroy()` stops pending callbacks from reaching the view.